The home screen's Tools card lists entries such as "Visualizer", "Floor studio" and "QR code scanner", but the Tools screen they open does not have matching pages. It currently shows only Home, the offer calculator and the QR code scanner, so a tapped entry can land on the wrong tab or on one that does not exist. I want Floor studio and Visualizer to be real pages in the Tools screen, and every Tools entry on the home screen, on phone and tablet, logged in or out, to open its own page. The studio and visualizer sites should load with the user's language, and the studio should also get the login token.

Right now the tools pager the tests expect is short. On a phone the titles are only "Home" and "QR code scanner". On a logged-in tablet they are "Home", "Offer calculator" and "QR code scanner". The home screen's Tools sub-list already offers "Visualizer" and "QR code scanner" on a phone, and the home-screen test expects the scanner entry to start ActivityTools with tool 2, noting phone tabs as Home, Visualizer, Scanner. The two tests therefore disagree about which tabs exist. The tool index the home screen sends through EnumTools.getValue(isLoggedIn, isTablet) does not line up with what the pager builds, which is the bug users would hit.

The fix is to give the pager Studio and Visualizer pages, each with its own web view (tools_studio_webview, tools_visualizer_webview). With those pages the logged-in tablet order becomes Home, Offer calculator, Floor studio, Visualizer, QR code scanner. The offer calculator shifts the later tabs by one, so the enum values for studio and visualizer have to follow that order. In the drawer navigation, TOOLS_VISUALIZER should map to tool 1 when there is no offer calculator and to 3 when there is one. TOOLS_STUDIO should map to 2 and be absent in the logged-out case. The phone, logged-out home list probably has no studio entry, which is what the home-screen test already assumes. Whether that depends on the device, the login or both is worth checking in EnumTools.

For the tests, I could keep calling openTools with hand-picked EnumTools values. But that is exactly how the mismatch went unnoticed, since each test trusted its own idea of the indices. I'd rather go through the real path. The test builds ActivityHaro, taps the Tools card, checks that the sub-list labels match, taps each entry, and reads the "tool" extra from the started intent. It then opens ActivityTools with that extra and checks that the current page title equals the entry's label. This ties the home screen and the pager together in one assertion. To do that, I move the tap, card, subList, labels and row helpers from the home-screen test into ServerTestBase, as protected statics except row, which stays private.

There are a few edge cases. Scrolling the card list closes open sub-lists, so row must scroll only when the holder is missing, and the helpers keep that rule. The visualizer loads without a token, so on a logged-out phone its URL is just the language path plus the webview and ga=1 parameters. I set the language to "de" first so the URL is stable. The studio URL carries usertoken, and it should be the token the authenticator hands out, read back from PreferencesLogin. For the tablet run I switch qualifiers to sw600dp-land and log in as the dealer in the same test. The home screen is rebuilt afterwards, so it picks up both changes.

Other tests change too. The offer-calculator test's title list grows to five entries, while current item 1 and the token-gated load stay as they are. The home-screen test no longer taps into Tools. It only checks that the Tools list becomes visible and that the products list closes, because the Tools test now covers that path and ActivityTools is no longer imported there. The navigation test gains the studio and visualizer mappings.

The new test should pin three things. The home-screen label list is exactly the entries passed in. Each entry opens a pager whose current title is that entry. The visualizer URL on a logged-out phone and the studio URL with its token on a logged-in tablet are exactly the expected strings.